Several fields and parameters in the map canvas class have names that say the wrong thing. The flag toggled by the "Lupa"/"Przesuwanie" menu item, the flag that marks a route as displayed, the pan step, the predecessor array used in path search, the cursor-locating parameter of the node-id decoder, and the node-id encoder all mislead readers. They should be renamed to match what they do, with the tests updated to use the new names.

In RoutePlanner, `needsRedraw` is not a repaint hint. It is set when a route has been drawn, and menu case 14 checks it to choose between `showRouteDescription()` and simply showing the map. The menu reset and `resetuj()` clear it along with `startName`. `dragMode` is toggled by menu item 0, whose label alternates between "Lupa" and "Przesuwanie". `repeatDelay` is passed to `handleKey` as pan pixels, and a comment has to explain that. `distances` in the path search probably holds predecessors. `findNearestStep` builds a node id from a segment and an index, which is the inverse of `decodeNodeId`. The boolean `updateCursor` in `decodeNodeId` skips `locateNode` when it is true, so the name is backwards. I'm choosing renames over comments because comments already had to patch over these names.

The new names are routeShown, zoomMode, panStep, predecessors, encodeNodeId and keepCursor. This is a pure rename, so behaviour must not change. The toggle logic, including setting the label from the old value, stays the same, as does the value 10. The references in MapaMidlet2 and both test classes need to change with it. The existing assertions already cover the behaviour. In MapaJobsTest they check the toggle sequence, that routeShown is true after routing, and that it is cleared by menu 10 and by back. I only switch the field names in those assertions and leave the expected values alone.